In GuessConceptLogic, the array that holds the current round's choices is named `imageDrawable`. That name suggests it holds drawable resources or images. It actually holds the resource names returned by `guessConceptLookup.resourceNameLookUp`, one per choice slot. These strings are compared against `correctItem` and passed to `showItems`. The misleading name makes the level-bounds check and the choice-filling code harder to follow. Please give the field a name that says what it holds, with no change in behavior.

The class keeps a `String[4]` field that is filled one slot at a time as choices arrive. Each slot gets the string that `guessConceptLookup.resourceNameLookUp(name)` returns for the incoming name. The code then compares that string with `correctItem` to record `correctIndex`. Once `choiceIndex` reaches `level`, it makes the views in `choice[level-2]` fully opaque and passes both the views and this array to `guessConceptUIHandler.showItems`. `NumberOfSelectedItem` also uses the array's length as the upper bound for a new level, and the comment there names the field. So the field holds resource names for the choices, not drawables, and `imageDrawable` misleads anyone reading the bounds check or the matching logic.

I'll rename the field to `choiceNames`. That pairs naturally with the `choice` view array and describes the contents. I'll keep the type and length, the allocation in the constructor, and every use: the assignment, the `equals` check against `correctItem`, the `showItems` argument, and the `newLevel > ...length` bound. I'll also update the comment in `NumberOfSelectedItem` so it names the field correctly. The field is private, so no other file should refer to it. I'll still do a quick project-wide search for `imageDrawable` in case a comment or reflection-style access mentions it.

This is purely a rename, so behavior should be identical. Levels 2 through 4 are accepted, anything else returns "573", and a non-numeric value makes `parseInt` throw. Adding choices past `level` still returns "200" without writing, and the correct-index detection is unchanged. Existing tests for `NumberOfSelectedItem` bounds and for `correctIndex` detection should pass as they are. No new test is needed beyond confirming that the build compiles.